Converting a result object to JSON through the shared Gson in NXJsonUtil runs in circles. A result set keeps a reference back to the result that holds it, and serializing follows that reference endlessly. Results should convert to JSON cleanly, without that back-reference.

Today NXJsonUtil builds its shared Gson lazily. It registers the JSONObject serializer and deserializer on gsonBuilder, and then every field of a model gets serialized reflectively. A result set apparently holds a non-public final field that points back to its owning NXToyResult, so Gson walks result → set → result with no end. I could mark that field transient, but it probably lives in another class and may be relied on elsewhere. I would rather teach the shared Gson to skip it, with an exclusion strategy registered next to the adapters before create().

The rule skips fields that are not public, are final, and whose declared type is assignable to NXToyResult. That should catch the owner back-reference without touching public result fields. One edge case still needs a look: any other non-public final field typed as a result will also disappear from output and will stay unset on input. Because setExclusionStrategies covers both directions, deserialization leaves the owner field unset. A test should serialize a result with its set and check that it finishes and that the owner field is absent while the other fields remain.